The notes screen test opens two note editors, one to rename an existing note and one to write a new note from the list's button. Neither editor is ever torn down. Both stay alive after the test ends, so their screens can keep recomposing while later tests run and interfere with them. The test should clean up the editors it opens, so the rest of the suite runs without them.

Right now the test builds each EditNoteActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drives the activity through viewModel.onTitleChanged and the back dispatcher, then checks isFinishing on the first editor only. Finishing is not the same as being destroyed, though. Robolectric only moves the activity through its lifecycle when the controller tells it to. That probably leaves the Compose content in both editors attached and able to recompose after this test is over.

To fix this I keep the two controllers, editing and writing, and call get() on them to reach the activities. After both editors have pressed back and the looper has idled, I call pause().stop().destroy() on each controller. I do this before querying getNotesInNotebook, so the saved notes are still checked as before. A short comment explains why the teardown is there. I can't use the finishing flag to skip teardown, because the activity still needs to be driven to destroyed either way. The assertion on the set of titles stays unchanged. It still has to show that "Apricot" and "Date" were saved, alongside "banana" and "cherry".